In a room's message actions sheet, the only way to react to a message is with the quick-react choices; there is no way to pick an arbitrary emoji. Users want a "React…" entry that lets them search emoji by name, for example "smile", and react with the one they tap.

The timeline's shared-action handler already covers QuickReact, which routes to React or UndoReaction, as well as Redact, Copy and Forward. Nothing opens a picker yet. I am adding an AddReaction action carrying the event id. The actions view model offers it for message events, and the handler shows the new EmojiReactionPickerBottomSheet on childFragmentManager under a tag. I could have the picker call the timeline view model directly. Instead it posts a QuickReact with add = true through the activity-scoped MessageSharedActionViewModel. That way the existing QuickReact branch sends the reaction, and there is only one code path for reacting.

Using childFragmentManager matters because the test looks the picker up among the TimelineFragment's child fragments. The test should long-press a message and tap "React…". It should then type "smile" and check that the smiling faces are listed and "thumbs up" is not. Finally, tapping 😄 should leave a reaction event whose m.annotation relation points at the message with key 😄.